The recipe item binding class uses the unclear method names g(), l() and s() for its bind, pending-check and rebind steps. Its doc comments repeat those names. This makes the class hard to read and out of step with the data binding API it builds on. The methods and comments should use the library's descriptive names, and behaviour should stay exactly the same.

This class already calls ViewDataBinding.mapBindings and takes a DataBindingComponent, so it is written against the named library API. Its overrides are still called g() and l(), though, and markDirty calls s(). The executeBindings role clears dirtyFlags under the lock. The hasPendingBindings role returns false when the flags are zero. markDirty sets the flags under the lock and asks for a rebind after releasing it. I rename the methods to executeBindings, hasPendingBindings and requestRebind, and fix the two comments that mention the old names. The locking and flag logic stay as they are.

A plain rename only works if RecipeItemBindingBase and ViewDataBinding declare these names. The @Override annotations make the compiler confirm the two overrides. The requestRebind call also has to resolve. The other binding implementations (SignIn, ProgressRecycler, AddRecipe, Promo, ArticleList) get the same renames so the project stays consistent. I should also search for any caller that still uses l() or g(). A useful test builds the binding and checks that hasPendingBindings is true at first, false after executeBindings, and true again after markDirty.